In the customer service dialog, two small spots are harder to read than they need to be. The email check in isValidEmail keeps a throwaway local just to return the regex match result. The send-response handler stores the JSON "Result" flag in a boolean named result, which says little. I want both tidied with no change in behaviour.

Right now isValidEmail declares a boolean isNormal, builds the Pattern and Matcher, assigns m.matches() to isNormal, and returns it. That variable adds nothing, and its name hints at some meaning beyond "matches the regex", so I'll return m.matches() directly. The regex and the compile step stay exactly as they are, so the same inputs are accepted and rejected. I'm leaving the per-call Pattern.compile alone because hoisting it to a static field is a separate change this cleanup doesn't need.

In the response handler, jsonObj.getBoolean("Result") goes into a local called result, and that local drives the success toast and the closing of the form. I'm renaming it to success so the branch reads the way it behaves. The key string "Result" doesn't change, so the JSON contract and the JSONException on a missing key behave as before. No other code uses these locals. Existing tests on email validation and the send flow should still pass as they are.